Once the battery service is stopped, starting it again in the same process never brings back the background worker: the "already started" flag is never cleared, and the old worker is never told to stop. A restarted service should always get its own fresh, running worker, and the old one should end when the service is destroyed.

Today `onStartCommand` creates `workerThread` only when `loopStarted` is false. Per the comment, that flag is static, so it lasts across service instances, and nothing ever clears it. `onDestroy` calls `saveHistory()` but leaves both the flag and the thread alone. The result is that a new instance built after a destroy skips thread creation, and the previous worker may keep running against a dead service.

In `onDestroy` I reset `loopStarted` to false and interrupt `workerThread`. Interrupting fits better than adding another flag, because the worker probably sleeps between ticks, so an interrupt wakes it at once. I still need to confirm that `NotificationTask` actually exits when interrupted and does not swallow the interrupt. `threadRunning` is left as it is. One edge case still needs a look: `onDestroy` running on an instance that never started a thread. I also switch the thermal-file read to try-with-resources, so the reader is closed even when `readLine` or parsing throws.

The test should start the service, destroy it, and join the worker to show it ends. It should then start the service again and check that `workerThread` is a different thread and is alive. I also update the comment in `onStartCommand`.